In the special-sales screen's grid view, pulling up never loads the next page: it keeps requesting the current page again. The grid should go on to the next page after a successful load, as the list view is expected to, so users can browse every page.

In initListener, SalesSpecialFragment passes isSuccess by value when it builds its refresh listeners. The grid listener, SpecialGridRefreshListener, keeps that copy and checks it on pull-up before it increments currentPage. The copy holds whatever the flag was at setup and never changes, so setIsSuccess has no effect on it. On top of that, the code that fills listData from the response never sets the flag itself. The page therefore stays put. I'll add an isSuccess() getter on the fragment and have onPullUpToRefresh read fragment.isSuccess() instead of its own field. I'll also set isSuccess = true once the response rows are added, before the adapters get the list. Rewiring every listener to hold a mutable holder would be wider than needed, since the listener already holds the fragment.

SalesGivingFragment and GivingGridRefreshListener have the same shape and get the same fix. GoodsListActivity and SearchGoodsActivity also need the flag set after a load. Where the flag is set back to false, probably through setIsSuccess from the request callback, still needs a look. A test should do a pull-down, then a pull-up on the grid, and check that the page-2 rows get added.